The analytics tracker only writes events to Logcat and keeps no note of which screen is showing or which came before it. Screen-view logging and events such as in-app notification views need those names, from Kotlin and Java alike, to report where things happened.

Today the tracker singleton holds only its TAG and trackEventWithProperties, which logs a type, name and properties. Nothing records the current screen. Fragments already name themselves through getScreenName, and the new screen logger and notification events want a screen string. So I am putting the state on ScreenTracker, which most analytics callers already use for TAG, rather than adding a separate holder. Every accessor gets @JvmStatic so Java code can call it as a plain static.

Callers use two vocabularies, getScreenName/setScreenName and currentScreen/setCurrentScreen. I back both pairs with one field so they cannot drift apart. setCurrentScreen takes null to clear the screen, while setScreenName requires a name. previousScreen is a separate field that I do not shift automatically when the screen changes, so callers must set it themselves. Both fields start null and are unsynchronized, which is probably fine if screens change on the main thread.

A test should pin down that a value set through either setter reads back through both getters, that null clears the screen, and that previousScreen is untouched by screen changes.